In the forum screen, the header that should show the forum passed in as the "parent" extra shows the wrong forum, or nothing at all. It loads the grandparent instead. The header should describe the forum that was actually passed in, so users see the context they navigated into.

Today setForumParentData takes the Forum it receives and looks up a row with findByPk on forum.getIdParent(). It stores the result in parent and fills the header from it, including the chapitre libelle when one is present. The Forum handed to this method is, per the task, the one passed as the "parent" extra. Using its getIdParent() therefore jumps one level too far. When that forum sits at the top, its idParent is probably 0 or missing. The lookup then returns null or a row with id 0, and the existing guard hides the header entirely.

The fix is to look up by forum.getId(), so the header reflects the forum the activity was opened with. I could pass the forum object straight through without a DB read. I keep the findByPk call because it probably loads related data such as the chapitre that the extra may not carry. The null and id-0 guard stays as is. I also update the doc comment. A test should open the activity with a top-level forum as the extra and check that the header shows that forum's chapitre.